Code outside this response class needs a static way to ask whether a streaming-URL result is usable, meaning it holds a non-blank URL and token. It also refers to the type as DynamicUrl, a name that does not exist today. Both should compile and behave like the existing check.

Today StreamingUrlResponse has a getter that is true only when neither url nor token is null or blank. There is also a hasValidStreamingUrl check on ApiResult<StreamingUrlResponse>, which is used as a property. The companion object only holds the callProperGetStreamingUrlForVideo extension on MobileApiService. Callers probably reach for a plain static-style check on the companion and for the name DynamicUrl, and neither exists, so their code does not resolve.

I will add isValid(result) to the companion. It simply returns result.hasValidStreamingUrl, so the rules are not duplicated and cannot drift. I will also add a top-level typealias DynamicUrl for StreamingUrlResponse rather than a separate class, so both names stay one type. A test should check that isValid is false when the URL or token is blank or null, and that it matches hasValidStreamingUrl for a failed result as well.